Code that calls the string helpers in this file through a `StringUtils` object does not compile, because the helpers exist only as top-level functions and extensions. We need `StringUtils` to offer the empty/null checks, default and trim helpers, code-point truncation and the coloured/bold span builders, with the same behaviour as the existing functions. Callers should not have to be rewritten.

Today this file exposes `isEmptyOrNull`, `isNotEmptyOrNull`, `truncateCodePoints`, the `orDefault` extension and the `buildSpannableText` extension as top-level members of package `app.option`. Callers elsewhere probably still refer to `StringUtils.isEmptyOrNull`, `StringUtils.orDefault`, `StringUtils.getSpecialText` and similar. The neighbouring cleanup is moving other classes onto real library and helper types. So I want a thin `StringUtils` object whose members delegate to the existing functions instead of copying their logic, so that the two paths cannot drift apart. Inside the object, `isEmptyOrNull` would shadow the top-level function, so I qualify the call as `app.option.isEmptyOrNull`. Otherwise it would call itself forever. The same applies to `isNotEmptyOrNull` and `truncateCodePoints`.

The null handling differs by helper, so I keep it explicit. `orEmpty`, `toSafeString` and `safeTrim` return "" for null. `isEmpty` and `isNotEmpty` follow `TextUtils.isEmpty`, while `isValid` uses `isNotEmptyOrNull`. The span helpers need care with overloads. One takes `Array<String?>` and passes the colour as `colorFull`. The other takes `Array<String>` and spreads it into a new array for the positional call that carries bold and text size. `getSpecialText` maps onto that positional call without a text size. A test should check that each delegate returns the same result as its top-level counterpart for null, "", whitespace and normal input. It should also show that the `isEmptyOrNull` delegate returns instead of recursing.